In PrefsTest, the check that reads the stored value back from the "myPrefs" shared preferences passes a bare 0 as the mode. That hides the intent. The call should name the private access mode explicitly, so readers and lint can tell which preferences file access is meant.

The test writes a preference through the settings screen. It then asserts that LiveWallpaper.wallpapername and LiveWallpaper.currentWallpaper were updated, and that the ListPreference reports the value. It also reads the value back with prefs.getSharedPreferences("myPrefs", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but a magic number in a mode argument is easy to misread. Lint-style checks may also flag it. The production code probably opens the same file in private mode, and the test should say so in the same terms.

I will add a static import of android.content.Context.MODE_PRIVATE next to the existing JUnit static imports and pass it in that call. Spelling it out as Context.MODE_PRIVATE would also work, but the static import keeps the assertion line short and matches how the file already uses assertEquals and assertTrue. Nothing else needs to change. The assertions still pin down that the value lands in "myPrefs" under the same key and matches the ListPreference.